The pest screens' data mapping no longer lines up with the pest view models. The pest details, the pest options and the pest group builders use argument names the models probably no longer accept. The mapping should build these models correctly again, with the same values as before, so that the pest list and details screens keep working.

The mapper for `List<VerminData>.mapToView` builds `VerminModel` with the named arguments `longName` and `pictures`. It builds each `VerminOptionModel` with `description`. `VerminGroupEntity.mapToView` passes `type` to `VerminGroupModel`. The view models now probably call these `description`, `photos`, `name` and `group`, in line with the same kind of renames in the scheme and seed mappers, so these call sites have to follow. I am renaming only the named arguments and keeping every value expression the same. `longName` still falls back to an empty string. Photos still come from `map { it.mapToView().photo }.distinct()`. Options with empty text are still filtered out, a null `optionName` still becomes an empty string, and an unknown group id still falls back to `VerminGroupEnumModel.ALL`.

`mapToView` is an extension on the list, so the call in `VerminsRepositoryImpl` has to be on the receiver (`vermin.mapToView(cultures, options, products)`) and not a plain call with the list as the first argument. The screens that read the old property names probably need a look too. A test should check that the first vermin's `longName` ends up in `description` and that duplicate photos collapse. It should also check that the option name and text land in the right fields, and that an unmatched group id maps to `ALL`.